The shape layer has no clear, named way for callers to end a draft restore or to end an edit. Both cases should hide the edit box and keep every value the layer holds. The layer must also keep working with the reorganised app helper class and with the layer controller's way of selecting the item being edited.

Today the only way to drop the edit box in ShapeImageView is setClearBackground, which sets fingerView's background to box_clear. The draft-restore code and the shape panel's Apply both need this, but calling that method directly says nothing about why. I want two intent-named methods, one for finishing a restore and one for finishing an edit. For now each only calls setClearBackground. Keeping them separate leaves room for the two paths to diverge later without touching the callers. Each doc comment should state the contract: the edit box hides and the values stay. The callers in the activity and in the panel probably need switching over, and I still need to check where they are.

The helper class is being reorganised, so the file-existence check moves to fileExists. The "_1" suffix is still tried once when the timestamped path already exists. On ACTION_DOWN, the touched view should become the controller's current image item through setImageItem, rather than going through addItem. I still need to check that controller method. Tests should pin three things: after a restore or an Apply the box is clear and no values change; a touch selects the view; and a name collision still produces the suffixed path.